Notifications that the notifications screen shows are lost between app starts. Only the in-memory app cache holds them, so after a restart the cached-notifications loader and the notification helper find nothing in the preferences. I want the shown notifications kept both in the app cache and in the preferences, so the next start can pick them up again.

Today the fragment only merges new notifications into its list with addAll at position 0. Nothing in it writes the list anywhere that lasts past the process. The Javadoc I'm adding says loadCachedNotifications and the notification helper find them in the preferences, so a "notifications_cache" entry has to be written. I'll add one static method that does both writes. It puts the list into AlriZa360App.getCache() under "notifications", wraps the same list in a BaseModelCache, and stores it as JSON through PrefsStore. Making it static and taking the app as a parameter means code outside the fragment can call it without an instance, probably the tests.

Notifications are BaseModel subclasses, so plain Gson would lose their concrete types. I'll build the Gson with BaseModelTypeAdapter registered for BaseModel.class. That should let the reader rebuild the right types, provided it uses the same adapter, which I still need to check. The list parameter is a raw ArrayList, which I'll keep for now. A test should store a list, build a fresh Gson with the adapter, read "notifications_cache" back, and get the same items. It should also check the in-memory cache entry.